The editor's sources should build with an older Java compiler or source level, but today some classes use newer language features: lambdas, for-each loops, generics and autoboxing. The dialog class is one of them. It should compile under that older level and behave exactly as before. Each button should still set the result code, keep the two entered texts when present, and close the dialog.

In AmDialog, the constructor walks the message with a for-each over `message.split("\n")`, adding one padded JLabel per line. `button` wires each JButton with a lambda that sets `tulemus` to the button's code, copies `ff` and `ffi` into `f` and `fi` when the find fields exist, and calls `dispose()`. Both constructs need a newer compiler than the one we want to support. I'll use an indexed loop over the split array, guarded by the same null check. The lambda becomes an anonymous ActionListener, which means `code` must be declared final, since older compilers only let inner classes capture final locals. Inside the anonymous class, `dispose()` has no match on ActionListener, so it still resolves to the enclosing dialog, and the field writes reach the outer instance as before.

The same clean-up is needed elsewhere. StiiliValik relies on boxing the font sizes and needs strings parsed back to int. AmList uses generics, and FileCopier uses Path. Anything else still using newer syntax needs a look too. A test should start the editor normally, and its menus should come up. It should also confirm that pressing a dialog button still sets the result code, keeps the find texts and closes the dialog.